The default-argument bridge constructors of several view classes, BasePlay among them, take their style and bitmask parameters under the opaque names `i` and `i2`. A reader cannot tell which integer is the style and which selects the defaults. The parameters should get descriptive names, with no change in behavior, so this code is easier to read and maintain.

In BasePlay, the synthetic bridge constructor takes a Context, an AttributeSet, two ints named `i` and `i2`, and a DefaultConstructorMarker. It forwards to the three-argument constructor. When bit 2 of `i2` is set it passes null instead of the attribute set, and when bit 4 is set it passes 0 instead of `i`. The doc comment already explains that mask, but the names hide it. I'll rename `i` to `defStyleAttr`, matching the usual Android view constructor name, and `i2` to `mask`. I'll leave the bit tests, the forwarding call and the signature's types and order exactly as they are, so callers compile unchanged.

RankSwitch's bridge constructor gets the same treatment, and UserPreviewHandler's constructor gets `userId` and `flags` in the same spirit. The three-argument BasePlay constructor still uses `i`. I'm leaving that for separate work rather than widening this change. Nothing observable changes, so no new test is needed beyond checking that everything still builds.